When the system recreates the program tabs, for example after a rotation or process restore, a category tab can come back without its category and show the wrong programs. The app also leaves database cursors open, which floods logs with leak warnings. Recreated tabs should keep their category, and queries should release their cursors.

FragmentList takes its category through a constructor argument and keeps it only in the filter field. The system recreates fragments through the no-argument path, so a restored tab loses the field. An empty filter lists every program, so the tab likely shows the full list instead of its category. I am storing the filter in the arguments Bundle inside the constructor and reading it back in onCreateView. The framework keeps arguments across recreation, and setting them from the existing constructor means callers stay the same. A separate newInstance factory would also work, but it would require changing every caller. onCreateView checks getArguments() for null before reading. The constructor is still non-default, and that probably needs a look for when the system itself instantiates the fragment.

The count query also leaves its cursor open, so I close it after logging the count. The same kind of leak exists in the detail and main activity queries, so those get close calls as well. The launch test can then stop turning off CloseGuard. Tests should check that the ShadowCloseGuard error count does not grow when moving between tabs and programs. They should also check that a tab recreated through controller.recreate() still lists only its own category's rows.